The deposit card setting store no longer lines up with the shared state machine base class, whose side-effect hooks have been renamed and reshaped. It needs to follow the new contract so it builds again and keeps its behaviour: only an alert-amount update triggers work.

Right now DepositCardSettingStore overrides executeSideEffect, and findSideEffect takes the event as a plain parameter. Each mirrors the old StateMachine hooks. The base class is moving to a handleSideEffect hook and to finding side effects as an extension on the event type, with the previous state still passed in. The old overrides will no longer match, so this store breaks along with the others. JalmeRaCardSettingStore is getting the same rename, and the graph builder DSL is moving from transitionToState to transitionTo. I'm following the same pattern here instead of adding a compatibility shim, so every store reads the same way.

The logic itself stays as it is. handleSideEffect still quietly ignores anything that isn't a DepositCardSettingSideEffect and still calls process on the side effect with the store. Inside the extension, the when switches on this. UpdateAlert builds the side effect from its alertAmount, and every other event yields null. A test should check that UpdateAlert produces a side effect carrying the requested amount, that Succeed, Fail and Dismiss produce none, and that foreign side effects are skipped.